Several fragments name local variables inside onCreateView and similar methods with the "m" prefix, which by the project's convention marks member fields. In the login screen, for example, the username field, password field and login button are locals but read as fields. The task is to rename such locals so the prefix is kept for real fields only, with no change in behaviour. This makes it clear at a glance what is fragment state and what lives only for one method call.

In LoginFragment.onCreateView, the views found in the inflated layout are held in final locals named mUsername, mPassword and mLogin. The code uses them to prefill the username from MyDinoPreferences, to let the Done action on the password field trigger a click on the button, and to build a LoginTask from the field contents when the button is clicked. mLoginTask, by contrast, really is a field, because it outlives the method. With both named the same way, it looks as if the view references are kept on the fragment too, which is misleading.

I am renaming the three locals to username, password and login. The anonymous listeners capture them, so they stay final, and every use inside the listeners has to follow the rename. Nothing else changes: the IME_ACTION_DONE check, the handled flag, the getContext() argument and the keyboard-hiding code all stay as they are. The other approach the code suggests is to promote these views to real fields, which would make the "m" accurate. But they are only needed for the lifetime of this method and its closures, and keeping them on the fragment would hold view references past onDestroyView for no gain. I check that no field of the fragment already uses the new names, so nothing gets shadowed.

The same rename goes through the other fragments: list and grid views, trackers, image views and model objects held in locals. Because this is a pure rename, a test only needs to show behaviour is unchanged. The username should still be prefilled, pressing Done in the password field should still start a login, and a click should pass the current text to LoginTask. A successful build is the main check.